The job dispatcher helper behind the scheduled EPG and service-list refreshes no longer fits the rest of the app. It casts the application object to an interface that the app now seems to reach through a different host interface. It takes the worker executor through an accessor path the app no longer uses. It also uses a nullability annotation whose name is unclear. The helper should build again and reach the event and play providers and the background executor the same way the other app code does, so the periodic refresh jobs keep running and reporting their start events.

Today the helper reaches everything through the application object. When it reports an analytics event, it casts `appContext.getApplicationContext()` to `ProviderApplication` and asks it for an `EventProvider`. The EPG job and the service-list job do the same to get the `EventProvider` and the `PlayProvider`. They then call `getServicesConfiguration().getWorkerExecutor()` on `getApplication()` to run the refresh off the main thread. `getInstance` and the private constructor mark their `Context` parameter with `@af`, imported from `android.support.annotation`. What that annotation stands for is unclear, and it is not the standard nullability marker.

The reason for the change is that the app now seems to expose its providers through `GridFragmentHost`. Other code reaches them that way, for example the on-demand view model casts `getApplication()` to `GridFragmentHost` and calls `getProvider(ContentProvider2.class)`. The background executor is probably reached through that host's `getPresenterSelector()`, and the call is `getBackgroundExecutor()`. The account code moves the same way, from `getExecutor()` to `getBackgroundExecutor()`. If this helper keeps casting to `ProviderApplication`, it either fails to build or throws `ClassCastException` when a job fires. The parameter annotation should simply be the standard `@NonNull`, which states the contract the constructor already relies on when it hands `context` to `GooglePlayDriver`.

I could add a small adapter so the helper keeps a narrow type of its own. But every other caller casts the application straight to the host interface, and a second path to the same providers would only drift. So I use the same cast in all seven places, including the analytics path that uses `appContext`. I also change the comment about the cast so it names the interface the application must now implement. The job callbacks keep their current method name `a(JobParameters)`; why it is named that way is unclear, and renaming it is outside this work.

Behaviour should otherwise stay the same. Each provider lookup still sits behind its null check. So when `EventProvider` is missing, no "start" event is sent, and when `PlayProvider` is missing, no refresh is queued. The jobs still mix `getApplicationContext()` for provider lookups with `getApplication()` for the executor. Both return the same application object in a `JobService`, so the cast holds for either. The cast still throws if the application does not implement the host interface. The existing comment already accepts that, and I keep it. The executor from `getPresenterSelector()` should still be a background one, since the comment warns that the job callback runs on the main thread. I still need to check what `getPresenterSelector()` returns and that its executor is not bound to the main thread.

Around this, the application class must implement `GridFragmentHost` with `getProvider` and `getPresenterSelector()`. Any other uses of `ProviderApplication` or `getServicesConfiguration()` across the project need the same move, or they will break the same way. I also have to check every `@af` usage elsewhere, so the odd annotation does not linger.

A test should start each job service with a fake application that implements the host and returns stub providers and an inline executor. It should check that the `EventProvider` receives an event with the firebase job dispatcher category, the EPG or service-list type, and "start" as the information. It should also check that the refresh runnable goes to the background executor, and that nothing is queued when `PlayProvider` is null.